The settings helper's preference keys (KEY_USER, KEY_PROFILE) are declared as mutable properties with private setters, and the getters are noisy: redundant `.toString()` calls on values that are already strings, plus a fully qualified Companion reference. This should be tidied into plain constant keys and simple reads, with no change in behaviour.

In the SettingUtils companion, KEY_USER and KEY_PROFILE are `var`s with `private set`. Nothing in the class ever reassigns them, so they behave as fixed strings anyway. Declaring them as `val` says what they are and removes a mutable hook. getUserData and the profile getter call `getValuePref(...)!!.toString()`. After the `!!` the result is presumably already a String, since both functions return String, so the conversion is redundant. The profile getter also spells out `com.priberio.fakemessenger.utils.SettingUtils.Companion.KEY_PROFILE` when the bare name resolves inside the class. I'll simplify both reads without changing the `!!`.

I'm keeping these as `val` instead of `const val`. That way, Java callers that probably go through the generated getters keep compiling. The null behaviour of `!!` stays the same: a null preference still throws. Elsewhere, Kotlin callers are dropping `.Companion.` qualifiers, so I'll check any remaining call sites. A test only needs to confirm that saved user and profile values read back unchanged.